Three problems in the side menu's profile handling. Renaming to a nickname that is too long shows an empty toast, so the user never learns why the change was refused. Finishing the crop step with no image in the result can crash instead of leaving the current avatar alone. The file written for the cropped picture may also be left open. The nickname check should explain the limit, and cropping without a picture should keep the avatar unchanged.

When the new nickname is longer than 14 characters, the rename handler calls Toast.makeText with an empty string, so the user sees a blank message. I'll put the limit in the text. In setPicToView, the only check is that the extras Bundle is not null, and then the code takes the "data" parcelable and calls photo.compress on it. Some crop activities return extras that hold only an "output" Uri and no bitmap. In that case photo is null and compress throws. The fix is to also require that extras.getParcelable("data") is non-null before going in. This skips the whole upload path and keeps the saved avatar as it is. I prefer this to catching the exception, because a missing bitmap is an expected outcome and not a failure.

The FileOutputStream fos is closed only on the success path, so an exception leaks it. I'll add a finally block that closes it when it is non-null. A test should open the head view, choose the gallery item, return a crop result that has only an "output" extra, and then check that the "avatral" preference still holds the original avatar URL.